Throughout the COS update manager library, log calls pass the severity as a bare integer such as 2, 3, 4, 5 or 6. A reader has to remember which number means debug and which means warning, and any mismatch with the Android logging levels goes unnoticed. This affects COSTask, its internal logger adapter, TalvaToManager, SEMediaApdu, COSBoundImage and other files. Please make every log call state its severity by name, using the platform's standard level names, so the intent is readable at a glance. Logging behaviour and messages must stay exactly the same.

COSTask logs through _COSLog.writeLogMessage(int, String). Every call passes a literal number. The pattern is consistent: method-entry traces and most detail messages use 3. Milestones such as "Script loaded successfully", "Using default TalvaToManagerSystemCall" and the SEContext configuration choice use 4. Caught exceptions that are logged and then rethrown or swallowed use 5. The two load failures in executeScript use 6. The inner logger adapter at the bottom of the class maps writeVerbose, writeDebug, writeInfo, writeWarning and writeError to write(2..6) in that order. These numbers match the values of android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR, so the code already assumes Android's scale. It just hides that assumption behind magic numbers.

The fix is to refer to Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly and to import android.util.Log in COSTask. I could define private constants in the class, or a shared level enum for the library. But the values are already Android's, and the other files in this library are getting the same treatment: SEMediaApdu, TalvaToManager and COSBoundImage. Using the platform constants everywhere means no new type and no change to the writeLogMessage signature.

This must be a pure rename. Each literal maps to exactly one constant, so the integers passed at runtime are unchanged. I will keep every call at its current level, even where the choice looks questionable. For example, the ESIMPatchScriptWorkerException catch in executeScript logs at 3, so it becomes DEBUG rather than being promoted to WARN. The audit script failure in executeAuditScript stays WARN. Re-levelling any of these would be a behavioural change that belongs in a separate decision, and it would make this change harder to review. Message text, including odd spacing and the trailing whitespace on one ERROR line, stays untouched.

Some log calls span several lines, such as the "Adding '...' for PatchVersion" pair in selectScriptManifestForPlatformId and the CustomerId message. Only their first argument changes. I also need to watch the mixed tab and space indentation so that I don't reformat unrelated lines. The adapter's write(int, String) calls change the same way.

Importing android.util.Log ties COSTask to the Android SDK at compile time. The file probably already depends on Android somewhere else, but it still needs a look. The constants are compile-time ints, so the values are inlined. Even so, plain JVM unit tests that load this class should be checked to make sure they still compile against the Android stubs. I also need to scan the rest of the project for remaining bare-number writeLogMessage calls. Any I miss would still work, but they would leave the codebase inconsistent.

For tests, the useful check is that the logger receives the same integer levels as before. Inject a recording ICOSUpgradeManagerLog and drive a few paths. A successful loadFenbezaFile should record Log.DEBUG for the entry trace and Log.INFO for the file messages. A FileNotFoundException path, and stopSEMedia with a throwing media, should record Log.WARN. Calling each adapter method, writeVerbose through writeError, should yield 2 through 6 in that order. Message strings should be asserted unchanged.